The registration screen misbehaves in several ways. If the screen is recreated while the user is taking the face or KTP photo, for example on rotation or after the camera app, the returned photo never appears. The resend-SMS countdown keeps running after the screen is closed, and a second countdown can stack on the first. Resending the code starts a fresh verification instead of a resend. The progress dialog closes before sign-in finishes, and sign-in errors other than a wrong code are silent. Changing the province leaves the old city selected. The photo check looks at leftover files on disk rather than the photos taken in this session. Registration should behave predictably through all of this.

The screen decides which photo an activity result belongs to through `currentView`, a plain field that is set when the user taps a photo button. When the activity is recreated between launching the camera or cropper and receiving the result, that field comes back null and the result has nowhere to go. I will save the view's id in `onSaveInstanceState` and look it up again with `findViewById` in `onCreate`, right after ButterKnife binds the views. Storing an id is enough, because each photo button has a stable id in the layout. The test should take a face photo, recreate the activity before delivering both the camera result and the crop result, and then wait for `imgFotoWajah` to get a drawable.

`onValidationSucceeded` currently checks whether `tmp_ktp.jpg` and `tmp_face.jpg` exist in `AppConstants.IMAGE_DIRECTORY`. A file left over from an earlier attempt passes that check even when the user picked nothing this time, and the real photo may be held elsewhere. The screen probably already tracks what was picked in `ktpUri` and `faceUri`, so I will check those for null and keep the same two toast messages. It still needs a look whether those fields survive recreation as well, since this validation depends on them.

In the SMS step, `new CountDownTimer(60000L, 1000)` is created and never kept. Each time the step is shown another timer starts, and the timers keep calling `btnReSendSms` after the activity is gone. I will keep the timer in a field, cancel any earlier one before starting a new one, and cancel it in `onDestroy`. The resend path calls `verifyPhoneNumber` without the stored `resendToken`. Passing that token through the overload that accepts it makes the call a real resend.

In `signInWithCredential`, `dialog.dismiss()` runs before the asynchronous sign-in begins, so the user gets no feedback while it is in progress. I will move the dismiss into the completion listener so it runs on success and on failure. A failure that is not a `FirebaseAuthInvalidCredentialsException` is currently dropped without a word. A new else branch will show the exception message through `showAlert`, so the user learns that something failed.

Picking a province calls `loadRegions` but leaves the previous city in `spinnerCity`, so the form can end up with a city that belongs to another province. I will clear the city text before loading. In the presenter, `loadRegions` assigns to the same `subscription` field used for registration, which overwrites that reference. Then `detachView` can no longer dispose it, and quick province changes leave earlier city requests running. The presenter needs its own `regionsSubscription` that is disposed before each new load and again in `detachView`.